The weighted area of the chat column renders the wrong composable. Depending on its kind, it draws the whole chat content or the chat content body instead of the message list. The screen can end up nesting the full chat, and its input bar, inside itself, and no messages show in the space meant for them. Both kinds of this weighted row should render the message list.

Right now WeightedRowContent switches on its kind. Kind 0 calls ChatUiHelpers.ChatContent, and every other kind calls ChatUiHelpers.ChatContentBody. Both branches forward the same ten captured values (scope, fill, weight, leading, center, trailing, bottom, label, start, end), the composer, and I.d_2.W(flags | 1). The Integer argument is unboxed and never read. The weighted slot is where the message list belongs. Sending it into ChatContent probably rebuilds the whole chat surface, including the input bar that ChatContent assembles, inside the column it is part of. The fix is to point both branches at k0.c_2.M, which the class comment will call ChatBody's MessageList. I also update that comment so it no longer names ChatContent and ChatContentBody.

I could collapse the switch now that both arms are the same. I keep the two branches, though, because callers still build the class with a kind, and the comment already says the branches must be edited together. The argument order, the flags | 1 and the unused Integer stay as they are. I still need to check that k0.c_2.M takes these ten values in this order. A test should compose each kind and assert that the weighted area shows one item per message and no nested chat_input_bar.